The timer-cancelling method on the ad adapter base class is misspelled "shoutdownTimer". Every adapter that extends the base class calls it by that name. Rename it to the correct spelling so the API reads properly and new adapter code does not copy the typo.

In AdsMogoAdapter the method that cancels the timeout only removes timeOutRunnable from timerHandler, but it is named shoutdownTimer. AppMediaAdapter calls it in three places. It does so in its early null-check exits, when the layout or activity reference has been cleared, and in sendResult before it reports an outcome. AirAdAdapter, WeiQianAdapter and AdwoAdapter call it in the same kinds of places, and in AdwoAdapter's callbacks and requestTimeOut. Nothing about the behaviour is wrong; only the name is.

I will rename it to shutdownTimer and keep its package-private visibility and body unchanged. I will not keep a deprecated alias, because every caller is internal to the package. Each call site has to be updated in the same pass or the build breaks, so I still need to search every adapter, including ones I haven't opened yet. A successful compile is the real check. No behavioural test is needed, though an existing timeout test should still pass.